The chat message adapter delegates still use the app's own in-house AdapterViewHolder type. We want them on the AdapterDelegates library's view-binding view holder, so that the message list works with the library's DSL delegates instead of a parallel holder type we have to keep in step.

In MessageListDelegate, the callback c() casts its argument to the in-house AdapterViewHolder. It checks it under the "$this$baseMessageDelegate" label and passes it to AttachmentListCollector along with onAttachmentsSelected. The object handed in here is the receiver of the delegate DSL. Once delegates are built with the library's view-binding builder, it will probably be the library's AdapterDelegateViewBindingViewHolder, so the old cast would fail at runtime.

I can't fix just this file. AttachmentListCollector's constructor and its lazyValue field are typed to the old holder, and so are LongClickDispatcher, BindingInitializer, MessageTextBinder, MessageBinder and the Deferred* helpers. All of them have to switch together to keep compiling. Keeping a wrapper around the old type would only add indirection. The code still relies on binding and getItem(), so I need to check that the library holder offers both. A test should bind a media message and confirm that attachment selection still reaches onAttachmentsSelected.